The OrderAffirmModel method names do not match the endpoints they call. requestConfirm fetches the reconfirm list, requestRefresh reconfirms an order, and requestPay confirms an order. This misleads anyone reading the presenter or changing payment-related behaviour. Rename them so each name says what the call does.

In GoodsRequests, the current requestConfirm calls getOrderReconfirmList. requestRefresh calls reconfirmOrder, and requestPay calls confirmOrder. The javadoc on requestPay even warns about "payment requests", but nothing in that path is a payment; it is an order confirmation. The names probably drifted from an earlier meaning. OrderAffirmPresenter then reads as if it pays, confirms and refreshes, which hides what really happens.

I'll rename the contract methods after their endpoints: requestReconfirmList, requestReconfirm and requestConfirm. The awkward part is that requestConfirm survives as a name but moves to a different endpoint. So I must update the implementation in GoodsRequests, its javadoc, and each presenter call site together. Otherwise a leftover caller would still compile and silently hit the wrong endpoint. Any other OrderAffirmModel implementers or mocks still need a look. Bodies, transformers and params stay the same. A test should check that each model method calls its matching ApiService endpoint.